In the notes list, rows sometimes end up in the wrong expanded or collapsed scroll state. This happens after the list is updated or rows are recycled. The set of visible positions that scrollToStart relies on can hold positions that are stale or invalid, so the wrong rows get reset or skipped. Binding can also read the wrong item. The visible-row tracking and binding should stay correct across list changes.

Right now onViewAttachedToWindow and onViewDetachedFromWindow add and remove holder.adapterPosition in boundPositions. onBindViewHolder indexes currentList with holder.adapterPosition and ignores the position argument. The problem is that adapterPosition is only a snapshot. When a holder is attached it may be NO_POSITION, and by the time it detaches the list may have shifted. Detach then removes a different integer than attach added, and boundPositions collects garbage. During bind, adapterPosition can also lag the position RecyclerView is binding, so the fix is to bind from getItem(position).

For tracking, I'll record the attached holders themselves in a set, which attach and detach can add and remove consistently. Then I recompute boundPositions from those holders' current adapterPosition whenever showExpandedState runs, clearing it first. That way the positions are fresh on each bind, and I don't have to fix up every shift after every diff. Anything that reads boundPositions, such as scrollToStart, probably needs checking, because it could still read a value computed before the latest list change. A holder that has no position yet may add -1 to the set, and readers should tolerate that. A test should submit a new list that inserts items above the visible rows. It should then check that only the actually visible rows are reset and that each holder binds the item at its bound position.